The brand category list presenter repeats the same boilerplate that many network calls in the app carry. It switches threads, checks the response status, unwraps the data, and turns server errors and thrown exceptions into an error message. The brand categories screen and the order list do the same by hand. This makes each call long, and the error paths can drift apart. I'd like this presenter to use one common way of loading a request. Behaviour must stay the same: data still reaches the adapter, loading and refresh states still update, and failures still show as "brand/list: …" errors.

Right now the brand list request builds its params with "r" = "brand/list" and the page's cid. It subscribes on Schedulers.io, observes on the main thread, and handles the result with two anonymous Consumers. On success it returns early if getRecyclerList() is null. A non-zero status calls showError with the response message. Otherwise it hides the loading view, stops refreshing, and passes response.getData() to the adapter. On failure it calls showError with the throwable, but only while the recycler list still exists. The same pattern is copied almost line for line in the order list presenter and the brand categories presenter.

I want one shared ApiCall.load helper that takes the Observable, a success callback with the unwrapped data, and an error callback with a message string. The threading and status check then live in one place. I'm keeping the presenter's own view-null guard inside both lambdas instead of moving it into the helper, because each screen checks a different view: getRecyclerList here and getRecyclerView for orders. The brand categories caller doesn't check any view at all. That caller also uses an overload with a true flag, probably meaning non-null data is required, which matches its old getData() != null check. The list screens use the shorter form, since they never null-checked the data before and adapter.setData received whatever came back.

One small shift: a non-zero status used to skip showError when the recycler was null, because of the early return. Now the error lambda's guard covers server errors and exceptions the same way, so both paths behave alike. The text after "brand/list: " now comes from the helper's message rather than getMsg() or the throwable's toString(). I still need to check how the helper formats each case.

The ApiResponse, BrandBean, List and RxJava imports become unused here and should go. A test should pin down four things: a status-0 response hands its data to the adapter and hides the loading view; a non-zero status and an exception both reach showError with the "brand/list: " prefix; and nothing is touched once getRecyclerList() returns null.